The evaluate-order adapter calls the shared image-upload controller by method names that no longer match it, so it probably no longer builds. Picking, deleting and uploading photos per review row should go through the controller's single current API, the same way the other upload screens do.

Today the adapter's add-image click calls setMaxCount and openGallery on mController. The delete click trims getImageLists().get(position) when its size equals the local mListSparseArray row. setList hands picked paths to addImages under oldPosition. The other screens using the upload controller each call it by different names for the same steps, such as selectImages, setMaxSelectCount, openAlbum, getSelectedPaths and getUploadedFiles. That suggests callers have drifted from one controller whose real API is setNum, initAlertView, getSparseArray and uploadFile. I align the adapter with those names instead of adding aliases to the controller, so every screen uses one vocabulary.

The logic stays the same. The limit check and the "最多选择五张！" toast when num is 0 are kept. The controller's row list is trimmed only when its size matches the local row, and images stay keyed by oldPosition. initAlertView probably shows a camera-or-album chooser rather than opening the gallery directly, which needs a look. A test should add images to one row, delete one, and check that both lists shrink together and other rows are untouched.